When multicast discovery times out, the fallback IP discovery always goes to one fixed internal Wi‑Fi address. Nothing can point it anywhere else. That blocks running the app against MFD stand‑ins on addresses of the test machine, for example in Robolectric tests. The fallback address should be configurable at run time, and by default the app should behave exactly as it does today.

Today, once multicast times out, the fallback in MFDDiscoveryManager calls startDiscoveringFromIP with the literal "192.168.76.1" and a 30 second timeout. Any exception from that call is swallowed. Tests that start MFD stand‑ins on local addresses such as 127.0.0.1 cannot steer that fallback. In a test host it would reach toward an address that probably doesn't exist there. I want the address to come from a setting that a test run or command line can set without touching app code. A JVM system property fits: a test can set it before launch, and it costs nothing when unset. I'll name it in a public constant, FALLBACK_IP_PROPERTY ("link.discovery.fallbackIP"), so tests can refer to it.

Rather than keep the literal as the default, I'll use MFDConstants.Discovery.INTERNAL_WIFI_IP from the SDK, so the address has one owner. I should confirm that constant holds the same value the code uses today, or default behaviour changes silently. If the property is set to something invalid, the exception is still ignored, as it is now. The product registry URL gets the same treatment in its own class. A test should pin down that, with the property set, the fallback targets the given address, and that unset it uses the internal Wi‑Fi address.